Subtree filters can't currently express content matches whose value is a YANG identityref. The value is written as prefix:value, and the prefix needs to be tied to a model so the filter can be rendered and matched correctly. Users need a builder call that appends such content together with its model prefix.

Today ContainmentImpl tracks content keys and values, insert attributes per node, and operation attributes in a per-node map set through setOperationAttribute. Nothing records that a content node's value is an identityref. The prefix in name=prefix:value is therefore just text, and downstream code can't know which model it refers to. I'm adding a per-node map of IdentityAttribute, next to operationAttribute, with a setter and getter declared on the Containment interface. I'm not overloading the operation map or changing the content value type, because operation attributes have different semantics. A separate map keyed by node name follows the existing pattern and leaves plain content untouched.

The builder overload appendContent(IdentityAttribute, String) appends the content as usual. It then keys the attribute by the part before the first "=". That matches how content is split elsewhere, but the split keeps only the name, so a value containing "=" is unaffected. Content without "=" would use the whole string as the key. Whatever renders or matches filters probably needs a look so it consumes this map. A test should check that getIdentityAttribute returns the attribute under the node name and that the content is still recorded.